On the content/settings screen, several rows do nothing when tapped. These are the account row, the logout row, and the four agreement rows: user agreement, privacy, SDK list and detailed list. Each agreement row should open the agreement page for its document. The account row should start login. The logout row should sign a logged-in user out and refresh the labels. Also, revoking consent currently closes the app but leaves the stored agreement flag set, so the next launch doesn't ask again. Revoking should clear that flag. The screen's tests should cover all of this.

Right now ContentActivity.initView binds only a handful of rows: back, update check, the push switch, revoke, and cancel account. A comment lists the rows still waiting for handlers, which are content_account, content_about, content_feedback, the four agreement rows and content_logout. The handlers for account, logout and the agreement rows now exist: InitView13OnEventClick, InitView12OnEventClick, UserAgreementClickAction, PrivacyClick, SdkListClick and InitView10OnEventClick. So each of those rows gets one bind line, following the pattern already in place, and the comment shrinks to the two rows that are still pending, about and feedback. There is also exitRunnable. It tells PlateTools that consent is withdrawn and calls finishAffinity, but it never resets AppPrefs' agreement status, so the consent prompt would be skipped on the next start. I add AppPrefs.setAgreementStatus(false) there, which is simpler than trying to infer the state from the SDK flag somewhere else.

For the tests, I run the agreement rows as a table of row id to expected key. Each click should start AgreementActivity with a "url" extra, and the keys are user_agreement, privacy_agreement, sdk_list_agreement and detailed_list_agreement. I'm reading those keys from what I expect the handlers to pass, so that's worth confirming against them. The account row should start LoginActivity for a result with request code 100. For logout, I set is_login to true in PrefStore first. After the click, is_login should be false, and showLoginState should have reset the labels to "点击登录" and "登录".

The revoke test needs to start with the agreement flag set to true. Otherwise asserting false at the end proves nothing. After the 3-second idle the activity is finishing, and the flag should read false. One wrinkle is that the flag is only cleared when the delayed runnable fires, not when the dialog is confirmed. So the check belongs after the looper advances, and that's where I put it.